Two problems in the push-to-talk screen. The "sent successfully" toast appears when a message fails to send, and does not appear when it succeeds. Also, a URL that arrives after the fragment's view has been destroyed can crash or misbehave. The toast should appear only on a real success, and late URL delivery should be ignored.

In the completion handler, the code re-enables player sound and then checks `!sent && mode == PttMode.MESSAGE` before showing `R.string.ptt_sent_successfully`. That condition is inverted. A failed send shows a success toast, and a real success shows nothing. The fix is to drop the negation so it reads `sent && mode == PttMode.MESSAGE`. I keep the activity-lifecycle guard around the toast as it is. Whether failures should get their own message is a separate question, and I am not adding one here.

`deliverUrl` stores the URL and goes on to act on it. It is probably called back asynchronously, so it can run after `onDestroyView` has cleared `_binding`. From there, any access through the binding would throw. The simplest fix is to return at the top when `_binding == null`. I put the check before the field is set, so a stale URL is not kept either. Tests should check three things: the toast appears only when `sent` is true in MESSAGE mode, nothing appears on failure, and calling `deliverUrl` after the view is destroyed does not crash.